Only the translate tests start the app the way a new process would. They clear the saved database instance and the net listener themselves, while every other test that starts through TestApp.start inherits whatever singletons an earlier test left behind. That makes those tests depend on run order. Every app start in the tests should begin without the database and network singletons a new process would not have yet.

Right now TranslateTest's @Before uses reflection to null DBManage's mInstance, then calls NetManage.getInstence(...).unRegisterNet(0) before calling TestApp.start(). Its @After calls unRegisterNet(0) again after clearing the dictionaries. That cleanup is private to this one class. TestApp.start is the shared entry point: the stub server, the splash screen, then Main. Any other caller gets a DBManage still bound to a previous test's database and a NetManage still holding an earlier listener. The fix belongs in start itself, so every test gets it without repeating it. I also want to go further than unregistering: I'll null mInstance on both DBManage and NetManage in one loop over the two classes, so the next getInstence builds a fresh object, as a new process would.

Once start does this, the reflection, the unRegisterNet calls in both the setup and the teardown, and the imports they needed (Field, NetManage, RuntimeEnvironment) can all go from TranslateTest. The teardown keeps ClearAllDict. Dropping the old NetManage without unregistering it probably doesn't matter, since each Robolectric test likely gets its own application, but that still needs a check. Both classes must really have a static field named mInstance, or start fails with NoSuchFieldException. The tests that should confirm this are the translate tests, which should still pass, and at least one other test that starts through TestApp.start after another test has already run.